Two mob effects misbehave around their start and end. Re-applying For Life while it is active sets off the stored "Sumereu_damage" payout early, when it should wait for the effect to actually end. Cold Eclipse's lowered attack damage and movement speed disappear from a player between ticks, so anything reading the player's attributes then sees full values. On other mobs the lowered values stay after the effect expires. Refreshes should keep For Life's stored damage, and Cold Eclipse should hold steady while active and clean up when it ends.

For Life pays out in its attribute-removal hook, `m_6386_`. It reads "Sumereu_damage", clears the key and hurts the entity for 1.55 times that amount. The game probably calls the same hook when an active effect is refreshed, before putting the attributes back, so a second `m_7292_` triggers the payout. During a refresh the entity still has the effect, and after a real removal it no longer does. So I return early when `m_21023_(SjaEffect.ForLife.get())` is true. That is simpler than tracking refresh state myself.

Cold Eclipse clears its two modifiers, keyed by `ATTACK_DAMAGE_UUID` and `MOVEMENT_SPEED_UUID`, in a `PlayerTickEvent` handler. That handler runs on every phase. The effect tick puts the modifiers back, but the end-phase clear leaves the player without them until the next tick. I will limit the clear to `Phase.START` so the effect tick re-adds them within the same tick. Non-player entities never fire that event, so nothing removes their modifiers once the effect lapses. I will override `m_6386_` in `ColderEclipse` to remove both UUIDs after calling super, and null-check each attribute instance, since not every living entity has attack damage.

The test should pin three things. First, a For Life refresh with a new instance leaves health at 20. Second, between ticks the player's attack and speed read 0.8 of base (1.0 and 0.1) while Cold Eclipse is active. Third, after the effect's 100 ticks, the mob is back to 3.0 attack and 0.23 speed and the player's attack is back to 1.0. I am also renaming the Cold Eclipse test, because it now checks cleanup on expiry rather than clearing by the player tick.